Several fragments use vague or misleading names for local variables and parameters. Examples are `resoutObject`, `obj`, `str`, `hm`, `temp` and `arg0`/`arg1`. The same idea, a network reply or a URL, is called something different in each place, and `str` says nothing about what `getIdByUrl` expects. The code should read consistently and say what each value is, so future readers can follow the response handling and parsing. Behaviour must stay exactly the same.

In this fragment, the subscriber's `accept` callback takes the reply as `resoutObject`, checks it for null and casts it to `LmInforList`. `getIdByUrl(String str)` scans a string containing "zone:" and collects the digits after the first colon. Neither name says what the value is. `resoutObject` is unclear, and `str` hides that the input is an address string, which the Javadoc line "在地址列表中找到数字" already hints at. The sibling fragments call the same callback argument `obj`. I want one name, `response`, for every `Consumer<Object>.accept` reply, and `url` for the parser's parameter. The `@param` tag has to change with it. I'm choosing a pure rename over changing the callbacks to typed `Consumer<LmInforList>`, because typing them would change the cast and the error path, and that is outside this cleanup.

Local renames cannot change behaviour, but I need every use inside each scope renamed. That covers the null check, the cast, and each `TextUtils.isEmpty(url)`, `url.length()`, `url.charAt(i)`, `url.indexOf(":")` and `url.contains("zone:")` in `getIdByUrl`. I also need to check that no field or outer variable already named `response` or `url` gets shadowed. The other fragments get the same treatment: `hm` becomes `params`, `temp` becomes `rowCount`, and `onTouch` gets `v`/`event`. Nothing calls these by parameter name, so callers are untouched. Existing behaviour is what tests should pin. "zone:1010;" gives 1010, "zone:abc" gives 0, input without "zone:" gives 0, and a non-status-1 reply keeps the previous columns.